When someone adds a new fingerprint to the device, or removes and sets up the screen lock again, the fingerprint option in the user/password settings stops working for good. The helper reports a key failure from then on, so the user cannot turn fingerprint on again and nothing they do in the app fixes it. The settings screen should recover from this: it should see fingerprint as available again and let the user re-enable it. Other places that check fingerprint status should keep today's behaviour and not replace the stored key on their own.

Right now `getStatus` runs through the hardware, permission, keyguard and enrolment checks and then calls `initCipher`. That method loads the named AndroidKeyStore key, or generates one when none exists, and initialises an AES/CBC/PKCS7 cipher in encrypt mode. Any exception is caught by a single generic `catch (e: Exception)`, which prints it and returns false. `getStatus` then reports `KEY_FAILED`. When the user enrols a new fingerprint or removes the screen lock, the existing key becomes permanently invalid and `Cipher.init` throws `KeyPermanentlyInvalidatedException`. The entry is still in the keystore, so every later call finds the same dead key and fails the same way. Nothing in the current code ever deletes it, so the state is stuck.

The obvious fix would be to delete and regenerate the key whenever that exception appears. I don't want that as the default. An invalidated key is the keystore telling us the enrolled biometrics changed, and places like an unlock prompt probably should not quietly carry on with a new key. So I'm adding an opt-in parameter to `getStatus` that defaults to false and passing it through to `initCipher`. Existing callers keep getting `KEY_FAILED`. The settings presenter's `isFingerprintEnabled` opts in, because that screen is where the user deliberately chooses to turn fingerprint on.

In `initCipher` I catch `KeyPermanentlyInvalidatedException` before the generic `Exception` so it is handled first. Without the flag it returns false, as before. With the flag it reopens the keystore, deletes the entry for `keyName` and calls `initCipher()` again. That retry finds no key, takes the generate branch and initialises a fresh cipher. The retry uses the default of false, so if the new key somehow fails the same way again, it returns false instead of recursing without end. Failures during deletion are caught by their own inner handler, and failures during the retry's key generation by the retry's own generic catch; both are printed and reported as false. The cipher field is set only on success, so `getCryptoObject` keeps reflecting whatever the last successful init produced.

A test should pin down that after invalidation a plain `getStatus()` still returns `KEY_FAILED` and the key entry is left untouched. With the flag set, it should return `READY` and a replacement key should exist, and a following call without the flag should also return `READY`. The recovery must not loop when regeneration fails. Any other caller that should recover the same way still needs a look, but by default the new parameter leaves them all as they are.